The center repository and the login repository each carry their own copy of the logic that unpacks an encoded {res, len} reply into errno, errinfo and data. The copies have already drifted: only the center copy reports a failed decode, and each logs differently. I'd like one shared way to decode these replies, so every repository handles missing fields, decode failures and logging the same way.

Today CenterRepository takes the BaseEncryption reply, returns handleHttpError with a "data is null" NullPointerException if res or len is missing, and decodes with LYSDKLayoutTool.d. A null result triggers GamerCenterUtils.reportError, and the text is logged under "center". The code then parses errno, errinfo and data into an ApiResponse, wraps data in CenterResultModel and catches any exception as an error. LoginNetRepository repeats the same steps. It feeds a null decode in as an empty string, never reports it, and logs the parsed JSON after the fact. The duplication is the real cause of the drift, so I'll move the common part into BaseRepository as a generic helper. It takes the reply and a lambda that turns the data string into the payload.

Center then becomes a single call that wraps the string in CenterResultModel. Login keeps its String/Any/Gson choice inside its lambda. Behaviour shifts slightly. Login now reports decode failures, and both log under one "reply" tag. A null decode becomes an empty string, which JSONObject rejects, so it still ends in handleHttpError. The unused imports go away. Tests should pin down the missing-field error, a null decode giving an error response, and errno, errinfo and data mapping through.